The pattern-style extension elements (EleStripe, EleTextImg, EleSColor and EleMedallion) have no tests that check what they actually draw. A regression in how they read their source picture, place their marks or pick their colours would go unnoticed. I want a rendering test for each one. It should check that stripes drop by the offset where the picture is dark, that text appears only over dark areas, that the colour strips follow the MD5 digest of the key, and that the medallion's loops spread from the centre out to the traced outline without filling the whole box.

The existing element tests render an element into an image through `paint(element(...))` and then inspect pixels with small helpers like `dark` and `count`. The last test there sets and clears the `map.staticUrl` property. None of the pattern elements is covered yet. Each of them takes a picture or a key as input, so the test first needs a way to hand them a known picture without writing files. Image paths can be data URLs, so I'll encode a `BufferedImage` as PNG and base64 it with `HexUtil.encodeBase64` into a `data:image/png;base64,` string. That keeps each input picture defined right in the test, and nothing has to be written to disk.

For the stripe and text elements a 2×1 picture, black then white, is enough. Stretched over the box it makes the left half dark and the right half light. With spacing 10 and offset 4, a stripe at y 20 should be there on the right and missing on the left. On the left it should appear at y 24 instead. For the text element I count black pixels in columns 0–96 and 104–200 and leave a gap around the midpoint. That way glyphs that straddle the boundary don't make the test flaky. The left count only has to be large, and the right count must be exactly zero.

EleSColor is deterministic. I compute MD5 of "abc" myself and expect strip i to take bytes 3i, 3i+1 and 3i+2 as RGB. I sample at x 20+40i, y 75, which is probably the centre of each strip if the box is 200 wide, as the other pixel ranges suggest. I mask each byte with 0xff so signed bytes don't give wrong colours.

The medallion is the loosest case. I trace a black ellipse drawn on a white 100×80 picture and render with density 30. Exact pixels aren't stable, so I check shape instead. The centre should be dark, and there should be ink in each border band: left, right, top and bottom. The total black count must lie between 500 and 7500. That catches both an empty drawing and one that floods the box. If the element's geometry changes, these bounds are what might need a second look.